The error dialog sets its title and description on PopUpViewSpec1 by assigning properties, and this no longer fits the popup view's API. The popup view is moving to explicit setter calls. The dialog needs to keep showing the same title and description text through that API. An empty title is still shown when no title resource is given.

In ErrorDialogFragment, the view built in onCreateView is cast to PopUpViewSpec1. The title is then assigned from prompt.titleResId, or set to an empty string when that id is 0. The description is assigned from prompt.descResId. Buttons already go through a method call, setButtonTitle. The popup view is probably dropping or hiding its title and description properties in favour of setTitle and setDescription, most likely so it can update its internal views when they are called. That breaks the property-style assignments here.

I'll call setTitle and setDescription with exactly the values used before. The zero-id check stays as it is, so a title id of 0 still passes an empty string. I considered keeping Kotlin property syntax, but that works only if the getter is exposed too, and the calls match the existing setButtonTitle style. Other callers that assign these properties probably need the same update, so I should search for them. A test should check that a prompt with titleResId 0 shows an empty title and that the description text matches descResId.